The SMB service helper, along with other callers of the video source model, still reads the source's credentials under the old names `userName` and `password`. Those no longer match the model's naming of `account` and `pass`. SMB listing and file fetching need to use the current names so the project builds and SMB sources keep authenticating.

Right now `SmbServiceTools` reads `source.userName` and `source.password` in two places. One is where it builds the SMB file to list a directory. The other is where it checks whether a `TvData` or `MovieData` file exists via `smbPath`. The video source model's naming has apparently moved to `account`, `pass`, `token`, `sourceType` and `id`. Other callers are being brought in line at the same time: `LibraryFragment` and `PlayTools` read `account`/`pass` for credentials, and `MediaServiceRequestTool` reads `token`. So these two call sites probably stop compiling unless they follow.

I could keep the old names alive as alias properties on the model. That would leave two spellings for the same credential, and the rest of the codebase is already moving to the new ones. Renaming at the call sites is cleaner. Nothing else here changes: the host still comes from `source.address.split("*")[0]`, and the listing still runs on `Dispatchers.IO`. I still need to grep for any remaining `userName`/`password`/`accessToken` readers. A test should confirm that an SMB source with a stored account and pass can list a folder, and that `getFile` finds an existing episode path.